The storage and camera probe code depends on helper types with unclear names. Deferred computations implement a3.a_2 and are run through a(). Null checks go through b3.g_2.e and g_2.d. Ranges are built with d3.c_2, and transforms use l_2.g. Nobody reading ProbeTask, StorageSpace, CacheHost or the collection helpers can tell what these contracts mean. The code should use the standard Kotlin runtime types for the same roles, so it reads clearly and works with ordinary Kotlin lambdas. Behaviour must stay exactly as it is.

ProbeTask is a deferred computation chosen by kind. Kind 0 reports the free space for a path. Kind 1 builds the "datastore/FlutterSharedPreferences.preferences_pb" file under the app's files directory. Kind 2 checks whether the camera supports every requested stream use case. The class implements a3.a_2 and does its work in a(). Its argument checks call g_2.e(value, name), and that call probably is a not-null parameter assertion. The use-case loop calls entry.c.a() on each W0_2, so W0_2's field is probably the same zero-argument function type. None of these names say what they are, and that is the whole problem.

I'll move ProbeTask to kotlin.jvm.functions.Function0 with invoke(), and replace g_2.e with Intrinsics.checkNotNullParameter. Keeping the local interface under a better name would leave a parallel type that ordinary Kotlin lambdas can't satisfy. The standard types already mean exactly this. The rename has to go everywhere together. StorageSpace and CacheHost's producer variable switch to Function0. CollectionsKt's transform becomes Function1, and its d3.c_2(0, n, 1) ranges become IntRange(0, n). The g_2 checks in ListsKt, ArraysKt and ReadOnlyIterator move to Intrinsics the same way, except that ListsKt's g_2.d calls become Intrinsics.checkNotNullExpressionValue. The example's calls to ProbeTask.a() become invoke(). W0_2's field type still needs a look, so I can confirm the call compiles against Function0.

Behaviour must not change. The casts on second still throw ClassCastException when second doesn't fit the kind. Below API 33 the probe still returns false. An empty probe list still returns true once the camera lists any use case. A test should pin down two things: the DataStore path it returns, and the true result for a camera listing use cases 0, 1 and 3 when probed with entries for 1 and 3.